MD5 hashing in the app is split between more than one helper. The AES signing code calls its own `MD5Encode` instead of the shared `Md5Utils`, and `Md5Utils` relies on small in-house helpers for closing streams, hex-encoding bytes and checking for empty strings. I want a single `Md5Utils` that everyone uses, built on the Android framework and the utilcode library the project already depends on. Every hash must stay byte-for-byte the same, including whether the hex is lower- or uppercase, because the AES request signature is compared against these values.

Today `Md5Utils` closes its `DigestInputStream` with `StreamCloser.closeQuietly`, checks paths with `StringUtils2.isEmpty`, and turns digests into hex through `ByteCodec`. There are two variants: `toHexString(bytes, true)` in the lowercase `md5` path and `toHexString(bytes, false)` in `md5Upper`, with `ByteCodec.toHex` used for file digests. On the other side, `AESUtils.generateSign` calls `Md5Utils.MD5Encode` and does not import `unnamed.Md5Utils`, so it probably resolves to a different, duplicate class. I plan to point it at `unnamed.Md5Utils.stringMd5Hex`, leaving one implementation to maintain.

I'm swapping the private helpers for `CloseUtils.closeIOQuietly`, `TextUtils.isEmpty` and `ConvertUtils.bytes2HexString` rather than keeping them, because they only duplicate what utilcode and the framework already provide. The trap is the boolean. Judging by the call sites, `ByteCodec`'s flag means "lowercase", while utilcode's flag means `isUpperCase`. So the lowercase path has to pass `false` and the uppercase path `true`; copying the old flags across would invert the case. `fileMd5Hex` moves to the one-argument `bytes2HexString`, and I still need to confirm that its default case matches what `ByteCodec.toHex` produced. `digestFile` returns null on failure, so I also need to check how `bytes2HexString` handles null compared with the old helper: null versus an empty string could matter to callers. Any remaining users of `MD5Encode` and of the old helpers need a look before those helpers go away.

Tests should hash known inputs, such as the empty string and "abc", through the lowercase and uppercase string methods and check the exact expected hex. A temp file should give the same digest through `pathMd5Hex` and `fileMd5Hex`. Null or empty paths and a missing file should not throw. `generateSign` should produce the same signature it produced before for a fixed input.